The Me-tab navigation test stops short of several screens reachable from the account and member-center pages. Nothing checks that the account page opens the location screen, the voice-greeting list and the portrait history from "Change picture". Nothing checks that the general settings open "Who liked me", or that turning on the friend-push switch in chat settings opens the per-friend list. Without coverage, a broken link in any of these can ship unnoticed. Extend the test so that each of these entry points is tapped and opens the right screen.

Right now the test opens UserAccountActivity from the Me list and then leaves it without tapping anything. It also opens MemberGeneralSetting only to discard it. From ChatSettingActivity it reaches only "Do not disturb". I want to drive the remaining entries. On the account screen these are "Location", "Voice greeting" and "Change picture". The picture one shows a dialog whose list has a history item, so I use ShadowDialog.getLatestDialog(), click child 1 the same way the Me list is clicked, idle, and expect PortraitHistoryListActivity. The general settings page gets chained with "Who liked me" → UserLikeMeActivity. The `open` helper returns the opened screen, so nesting it reads cleanly.

The friend-push switch is not a labelled row. So I look it up by R.id.txvFriendPushSwitch as a CompoundButton, which means importing R and CompoundButton. The catch is that only switching it on opens FriendPushSettingActivity. The stored state is unknown, so if it is already checked I tap once to turn it off and then tap again. That keeps the assertion independent of prior state. Some of these screens, probably "Who liked me", seem to be limited to members. So I set alice.memberStatus = 1 in startServer. Otherwise the app may show an upsell instead of the target, which would make the test fail for the wrong reason.

What the test pins down is that each tap leads to exactly the expected activity class. The dialog item index 1 is an assumption about the order of the picture menu and is worth a look if it changes. BlacklistActivity's action sheet is also being corrected to show the unblock string rather than the block prompt. That is separate from these navigation checks.